Image loading in the favorites podcast list decides whether to fetch from the network based on whether the user is logged in. The real question is whether the device is online. A logged-out user who is online should get fresh images, and an offline user should fall back to cached images.

Right now the favorites adapter reads SessionManager.getInstance().loggedIn and passes its negation to Glide's onlyRetrieveFromCache. A logged-out user is therefore limited to the disk cache even when the network is up, and a logged-in user triggers network fetches while offline. If reading the state throws, the code treats the user as authenticated and allows network loads. That fallback is sensible and I keep it. The fix is to read the connected field of SessionManager instead of loggedIn. I rename the local to isConnected and reword the comment so it talks about network state, not session.

The same misuse of loggedIn probably appears in the other adapters, the LiveData observer and HomeFragment's no-internet dialog. Those need the same move to connected and connectedLiveData so that behaviour stays consistent. HomeFragment's shimmer, which uses the stored is_logged_in preference, is a real login check and should keep using it. A test should check three cases: connected with logged out loads from the network, disconnected restricts to cache, and an exception while reading the state defaults to allowing network loads.